The view holders that the response-detail list creates look up their child views by bare integer resource IDs. Nobody reading the code can tell which label, date or signature field each lookup is after. If the layouts are edited or resources are renumbered, these lookups can silently point at the wrong view, or fail, with nothing in the code to show what went wrong. I want every child lookup in this adapter's certificate card and answer card to name the view it expects. The other response adapters should get the same treatment, so this code can be read and kept in step with its layouts.

`onCreateViewHolder` in `ResponseDetailAdapter` has two paths. When `viewType == 12` it inflates the certificate card. It checks that seven static `TextView`s are present, then fetches eight more `TextView`s that go into `DetailCardBinding` inside a `TabViewHolder`. Any other type inflates the answer card and fetches three `AppCompatTextView`s for a `CardContainerBinding` with mode 1 inside a `CardViewHolder`. Every `ViewBindings.findChildViewById` call passes a raw integer such as 2131363291 or 2131363528. Before each lookup the code sets `missingId`, so the method knows which child was absent when a lookup returns null.

The problem is readability and drift, not behaviour. A bare number says nothing about which view it means. The variable names make this worse: `firstText` through `eighthText` are positional. So nothing in the method connects `fifthText` to the signature field or `thirdText` to the person who completed the form. The layout and this lookup chain have to be kept in step by hand, and numbers make that hard to check.

The fix is to pass named `R.id` constants to each lookup. The seven static labels become `certificate_static_1` to `certificate_static_7`. The eight bound fields become `certificate_accepted_at`, `certificate_ip_address`, `certificate_completed_by`, `certificate_sent_at`, `certificate_signature`, `certificate_signed_at`, `certificate_unique_id` and `certificate_viewed_at`, in the order the binding constructor takes them. The answer card gets `response_answers`, `response_question_title` and `response_question_number`. I could also rename the local variables, or flatten the nested null checks into one pass. Either would touch the binding construction and the order of arguments to `DetailCardBinding` and `CardContainerBinding`, and that is where a mistake would quietly swap two fields on screen. Keeping the nesting, the casts and the constructor calls as they are keeps this change mechanical and easy to review.

This scope leaves things out. The `missingId` assignments stay as integers, and so do the layout IDs passed to `inflate`. That is tolerable only if each `missingId` literal equals the `R.id` constant used in the lookup right after it. If it doesn't, the code that reports the missing child would name the wrong view. I need to check every pair, and it is probably worth converting `missingId` in a follow-up. The static certificate labels are still only checked for presence and never handed to the binding. That doesn't change here.

The same pattern appears in the sibling adapters, so they change alongside this one. `FormResponsesAdapter` looks up `individual_response_icon`, `individual_response_date`, `individual_response_guardian` and `individual_response_student`. `ProgressAdapter` looks up `response_option_bar`, `response_option_label` and `response_option_share`. Each of these names has to exist among the generated ids, or the build fails. A failed build is the early warning I want. I still need to look at the layout files to confirm that each named id sits in the layout its adapter inflates.

A test should inflate each view type, certificate and answer card, and assert that the holder it builds has every bound field non-null. The certificate test should set distinct text on each and confirm it lands in the expected field of `DetailCardBinding`. That pins the argument order. A second test should remove one child from a test layout and confirm that the failure reports that child's id. That guards the pairing between `missingId` and the named constants.